The only check on the activity's "safeArea" value covers a device with no display cutout, where it reads "0,0,0,0". Nothing confirms that on a device with a notch or cutout, the value reflects the cutout's insets once the activity is attached to its window. A regression there would go unnoticed. Add a test that simulates a display cutout and asserts that "safeArea" reports that cutout's left, top, right and bottom insets.

The existing test builds the activity in the default Robolectric environment and asserts that obtainValue("safeArea") is "0,0,0,0". That only shows the zero case. Here the value probably comes from the window insets' DisplayCutout when the view attaches, and a zero result could just as well come from code that ignores the cutout. I need an environment where a real cutout exists, so the assertion can tell the two apart.

I'll give the window a cutout at its source rather than poking values into the activity after setup. I'll write a small shadow of the hidden android.view.ViewRootImpl, extending ShadowViewRootImpl, that overrides getWindowInsets(boolean). It returns WindowInsets built with a DisplayCutout whose safe insets are Insets.of(0, 80, 0, 24), with a bounding rect of (400, 0, 600, 80) along the top edge. That keeps the activity's own attach path intact, which is what the test is meant to exercise. Because ViewRootImpl is not public SDK, the @Implements annotation needs className plus isInAndroidSdk = false. I'll apply the shadow with @Config on this one test only, so the existing "0,0,0,0" test keeps the default insets.

The test builds MainActivity, runs setup() so it attaches, and expects "0,80,0,24". That pins down both the order (left, top, right, bottom) and that asymmetric top and bottom values are carried through separately. The DisplayCutout and Insets APIs need a recent SDK. The existing osSdk assertion of "35" suggests the tests already run at that level, but I should confirm that.